In BusinessCardActivity, the local variable that holds the advertisement close TextView is named id_tv_close, which mirrors the resource ID in snake_case. That breaks the Java camelCase naming convention the rest of the method follows. Rename it to a conventional local name without changing behaviour.

In this block of BusinessCardActivity, mBanner and mConstraintLayout are looked up with findViewById. The close TextView is looked up from R.id.id_tv_close into a local called id_tv_close. It is then passed as the fourth constructor argument to SetAdvertisementViewUtil1, and loadSupplyDemandAdvertisement("3", Integer.MAX_VALUE+"") is called. The snake_case local name copies the resource ID and is the only local in this block that does not use camelCase, which makes it look like a generated field rather than a local.

I'll rename it to tvClose, a short camelCase name with a type prefix, and use it at its one call site. The resource ID R.id.id_tv_close stays as it is, because changing it would touch layout XML for no gain. Since the variable is local, nothing outside this method can refer to it, so no other file needs to change. Behaviour stays identical, and no new test is needed beyond the activity still building and the close view still reaching SetAdvertisementViewUtil1.